The share button on event items does not compile. It reads a layout field from MainActivity that does not exist by that name, and it looks up the app name string through another library's R class rather than the app's own. Sharing should build, and the subject line should carry this app's name.

When an event is shared, ShareClickListener grabs MainActivity.mainLayout, works out a language-dependent footer, and then, on the SEND path, sets the subject from com.karumi.dexter.R.string.app_name. Both references are wrong for this project. MainActivity probably exposes the about-us layout as relAboutUs, since ShareOrAddClickListener is being pointed at the same field. Resolving app_name through the dexter library's R class would, at best, give that library's resource rather than our app's name. So I am switching the layout to MainActivity.relAboutUs and the string to com.elverel.stepupgujarat.R.string.app_name, the same fix the sibling share listener is getting.

I am keeping the local variable name mainLayout so the rest of the method stays as it is. Whatever the method does later with that layout still needs a check, to make sure relAboutUs is the right view for it. A test should confirm that the SEND intent's subject equals this app's app_name string and that the text still begins with the item's video link.